The marker context-menu actions in the metadata panel (edit, delete, and create) live in an export package, although they have nothing to do with exporting. That makes them awkward to reuse from other views, such as a browse screen that shows an audio/video metadata panel next to the player. The actions should become general dialog actions that any view can obtain and use. Code outside the panel's package should also be able to read the panel's source file and technical metadata, and to register buttons that hand focus back to the panel afterwards.

In `MetadataPanel`, the marker list's popup menu asks `actionFactory` for an `EditMarkerAction` and a `DeleteMarkersAction` from the `export2` package, and `CreateMarkerAction` is imported from there as well. Edit gets the time format, `metadataSource`, the ellipsified "Edit" label, the marker (only when exactly one is selected, otherwise null), and a `MarkerContextInfo` built from the container's start time and the creation time. Delete gets `metadataSource` and an `ObservableSelection` wrapping the current selection. The behaviour is fine. The problem is that these actions sit in an export package and are concrete classes, so a second view that wants the same marker operations would have to depend on export code.

I want `DeleteMarkersAction` and `EditMarkerAction` to become contracts in the `dialogs` package, with concrete `DeleteMarkersActionImpl` and `EditMarkerActionImpl` classes beside them. `CreateMarkerAction` moves into the same package. The panel will ask the factory for the `Impl` classes directly. The factory builds instances from `@Inject` constructors, and asking for an interface would probably need a binding I don't want to introduce now. The arguments the panel passes stay the same. They still need to match the new constructors, where the window, marker and context info are marked `@Ignored`. I'll check that the factory still resolves the `TimeBase` and `IoSource` parameters from what is passed in.

The new browse-side panel, which appears to work with `AVMetaDataPanel`, needs access to parts of `MetadataPanel` that are `protected` today. Those are `metadataSource`, `technicalMetadata`, `focusRequester` and `registerFocusAction`. I could add getters, but these members are already used as plain fields throughout the subclasses. Widening them to `public` keeps the change small and leaves every existing subclass compiling unchanged. One cost is that `technicalMetadata` is non-final, so outside code could also assign it. I accept that for now and will keep writes inside the panel.

The edge cases carry over from the current behaviour and need to stay intact. With zero or several markers selected, edit receives null; the new edit action reports `isEnabled` false and returns early in that case. Delete returns early on an empty selection. It asks for confirmation with a yes/no dialog, and anything other than Yes, including closing the dialog, cancels. For a single marker with no title it uses an "Untitled" label. Edit falls back to `MarkerContextInfo.of(0, 0)` when no start info is given. It uses the constructor window if there is one, otherwise the event's window. It shows the subclip title for markers of type "subclip".

Other places need attention too. Every remaining import of the old `export2` action classes has to move, or the build breaks. The resource bundle probably needs keys under the new class-name prefix, such as "DeleteMarkersActionImpl.Name" and the delete labels and title, unless they already exist. The still-export and Excel-export entries in the same menu are only offered for video and audio items, and that doesn't change.

Tests should check that, with one marker selected, the popup offers an enabled edit entry bound to that marker. With two markers selected, edit should be disabled and delete should cover both. Declining the confirmation must leave the metadata unchanged, and confirming must remove every selected marker in one save. A compile-level check should confirm that a class outside the panel's package can read `metadataSource` and `technicalMetadata` and call `registerFocusAction`, and that clicking a button registered this way returns focus to the panel.